In the Parcelable creator's handling of field 21, the nullable Boolean consent, the local holding the value from j.x0 is named i21. The name says nothing about what it holds, and the comment repeats it. Reading this branch should make clear that the value is the field's size.

In case 21 of AppMetadataCreator the code calls j.x0(in, header) and stores the result in i21. If it is zero, consent is set to null. Otherwise j.t1(in, i21, 4) is called and the next int is read, with any nonzero value meaning true. The comment above speaks of "when i21 is zero", so the comment also explains nothing. Because the value is compared to zero to decide absence, and then passed to t1 together with 4, it is plainly a field size. I rename the local to size and reword the comment to say "its size is 0".

This is a rename only. The zero check, the t1 call with 4, the readInt and the nonzero-to-true mapping all stay the same. The local is scoped to the whole switch block, not just case 21, so I still need to check that it doesn't clash with anything else called size in that scope. Existing round-trip tests for null, true and false consent should still pass unchanged.